A VAST response whose numeric attribute is too large, such as a companion width of 99999999999, currently makes number parsing throw instead of being treated as unusable. Out-of-range integers and longs should come back empty, so the rest of the ad still parses.

Today the integer and long parsers trim the input and check it against INTEGER_PATTERN. On a match they call Integer.parseInt or Long.parseLong directly. The pattern has no digit limit, so a value like 99999999999 matches, the parse throws NumberFormatException, and that propagates to the caller. Input that does not match already gets the empty result, Optional.<Integer>of(null) or its Long twin. I want out-of-range input to behave the same way, so each parse call goes in a try block and the catch returns that same empty value.

Capping the digit count in the regex would not be exact. A ten-digit value can still overflow int, and the pattern is shared by both the int and long paths. Catching at the parse is precise and keeps callers unchanged. Catching in every caller instead would scatter the handling.

Trimming and the non-match path stay as they are. The VAST parsers are separately moving parseDurationNode ahead of offset handling so that percentage offsets can use the duration.

A test should parse a companion with width 99999999999 and height 250, check that the error code is 0 and that the companion keeps its height of 250. Ideally it also checks that a value beyond the long range returns empty.